Message timestamps ending in a literal 'Z' are parsed in the JVM's default time zone instead of UTC. On any host not set to UTC, parsed dates are shifted by that host's offset. Timestamps should be read as UTC wherever the consumer runs.

Right now formatTimestamp in SqsConsumer builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is quoted, so it is matched as a plain character and not read as a zone designator. With no zone set, the formatter falls back to the JVM default time zone. The string means UTC, but on a machine in another zone the resulting Date is off by that zone's offset. The smallest fix is to set the formatter's time zone to UTC before parsing. The method already creates a new formatter on every call, so setting the zone on it raises no thread-safety concern. Moving to java.time would be a bigger change than this needs.

The BusMessage import points to related work elsewhere, probably where the parsed timestamp is used, and that still needs a look. A test should parse a known string such as 2020-01-01T00:00:00.000Z and assert the exact epoch millis. It should do this with the default TimeZone set to something other than UTC, and restore the default afterwards. Malformed input should still raise HandleMessageFailureException.